The key point detail screen no longer builds against the current networking and model code. Its four requests (loading a key point, reloading it, signing, revoking) call `RestClient.getClient` with a named argument that the client probably no longer accepts. Other screens call the same method with several different names for what looks like the same switch. The screen also reads the allowed-action identifier under a property name that probably no longer matches the model. I want the screen to compile again and behave exactly as before. Requests must still go out without extra body parameters and with the stored access token. The more button must still depend on action 4, and edit/delete on action 2.

Every request in this activity builds a client with `RestClient.getClient(isLogin = false)`, then sends the `SIMPLE_STRATA_ACCESS_TOKEN` preference explicitly. Across the codebase the same call appears as `isLogin`, `isAuthRequired`, `isAuth` and `isRetry`. All are passed `false`, and all plainly mean "use the plain client, don't inject the extra login-style body fields." The parameter of `getClient` is probably `shouldAddBodyParams` now. The other callers I'm updating all converge on that name, so the stale names are the cause of the break, not a difference in behaviour. In the response handling, `data.allowedActionList.find { it.id == 4 }` and `it.id == 2` read a lowercase `id`. The action model probably exposes the field as `Id`, likely to match the server's JSON casing, so those reads fail to resolve too.

I could add default-valued aliases to `getClient` so every old name keeps working. That would preserve four names for one flag and make the next reader wonder whether they differ. Converging every caller on `shouldAddBodyParams = false` is clearer. Passing `false` keeps the meaning these call sites always had. For the action lookup I'll follow the model's name rather than adding a lowercase accessor. The checks stay the same: `ibToolbarRight` is shown when action 4 is present and otherwise made invisible, so the toolbar keeps its layout. `containsEdit` is true when action 2 is present. The menu listener still reads `isSigned` at tap time, so edit/delete stay limited to unsigned key points.

Beyond this activity, the same rename is needed in every other `getClient` caller. That includes `SimpleStrataAPI`, `AddMeasuresActivity`, `ActivityItemSelectionActivity` and `AddActivityFollowing`. Any further callers still need a search. A test should pin down three things. The more button is visible only when an action with `Id == 4` is present. Edit and delete are offered only with `Id == 2` and an unsigned key point. The sign and revoke requests carry the access token and no added body params.